The live room's bottom "more" sheet breaks when the activity is recreated, for example on a configuration change or after process restore. The system rebuilds the fragment without its room IDs or listener. The menu should close cleanly in that case instead of crashing or showing a dead menu.

Today LiveBottomMoreDialog2 is built through a constructor that takes liveID, channelID and a listener, and onCreate only sets the transparent bottom-sheet style. When the fragment manager restores the sheet, it instantiates the class through a no-argument constructor. The class does not declare one, so restoration probably fails outright. Even if it did succeed, the restored dialog would have no room context and no listener, so its buttons would be useless.

I could persist liveID and channelID in arguments, but the listener can't be restored that way. A menu like this is cheap to reopen, so I'll add an empty public constructor and dismiss the sheet in onCreate whenever savedInstanceState is non-null. The nullable listener and the lottery preview then never run against a restored instance. The existing recreation test in UserLiveSearchDialogTest should add LiveBottomMoreDialog2("1", "1", null) to its list of sheets. That pins down that the sheet is shown, survives screen.recreate() without crashing, and is gone afterwards.